The bill payment invoice screen still imports openAppSettings, shareText, showToast and BillPaymentViewModel from the short legacy packages. Those helpers and the view model now live in the app's digital.neobank packages. The screen should resolve them there so it stays consistent with the other bill payment screens and keeps building.

BillPaymentInvoiceFragment currently pulls openAppSettings, shareText and showToast from the bare extensions package and BillPaymentViewModel from viewmodel. Sibling screens are being pointed at the app's own packages. The form and summary fragments now take BillPaymentViewModel from digital.neobank.features.billPayment. Other screens take showToast from digital.neobank.core.util and shared view helpers from digital.neobank.core.extentions. The invoice fragment has to follow. If it doesn't, it probably references declarations that are moving and disagrees with its siblings about which BillPaymentViewModel type it shares.

I change only the import lines. openAppSettings and shareText come from digital.neobank.core.extentions, showToast from digital.neobank.core.util, and the view model from digital.neobank.features.billPayment. Call sites need no edit as long as the relocated functions keep the same names and parameter order, and I still need to confirm that.

Elsewhere showToast is called as a String receiver with extra arguments, so I should check how this fragment calls it. I also need to see which of checkStoragePermission, downloadFile and setAmount still live under extensions. Compiling the module, then sharing and saving a receipt, covers it.